The update-app-data handler parses a single ResponseApp object, but the local type token is named collectionType, which suggests a list is expected. Readers of this parsing code get misled. The name should describe the single response it holds, and behaviour must stay the same.

When the update-app-data response is non-empty, the handler logs its length and body. It then builds a TypeToken for ResponseApp and passes it to Gson.fromJson to get a ResponseApp. The token's variable is named collectionType, which is misleading because nothing here is a collection. It reads like a leftover from a list-parsing call, and someone checking how the response is read could wrongly assume an array payload. I'm renaming it to responseType, which matches what it describes and the response variable it produces. The same kind of tidy-up is going into the sticker and bitmap-saving code alongside this.

This is a name change only. The parser, the target class and the handling that follows stay as they are, including the null check and the rule that only a statuscode of 1 stores the response and refreshes the list. The variable is local, so nothing else references it. No new test is needed. The existing behaviour, where a status of 1 replaces the cache and any other status leaves it alone, should simply keep passing.